The map feature handler relies on a set of in-house helper and wrapper classes for collections, JSON access, descriptor naming and map configuration. These duplicate what the Kotlin standard library, kotlinx.serialization and osmdroid already provide. The handler should call those libraries directly, as the element registry beside it now does, so the duplicate helpers can eventually be removed. Behaviour must not change: GeoJSON points, polygons and lines must draw in the same places with the same labels, team-member initials must come out the same, and self-referencing collections and maps must still print without recursing.

MapFeatureHandler is a Function1 that switches on a kind number. Several branches go through project helpers rather than the libraries behind them. The collection and map toString branches compare against CollectionWrapper and MapWrapper. The descriptor branches call describe() on element descriptors. The reversed-list branch uses CollectionJoiner.asList and toMutableList. The GeoJSON branch reads geometry through JsonUtil.asJsonPrimitive, asJsonArray and asDouble, and calls PermissionChecker.instance().getClass() before anchoring each marker. Polygon labels use CollectionSizes.sizeOrDefault and CollectionJoiner.meanOf. Member initials use PermissionChecker.listOf, CollectionJoiner.lastItem and StringUtils.requireNonNegative.

None of these helpers add anything of their own. They are thin names over kotlin.collections, kotlin.text, kotlinx.serialization.json and the osmdroid Configuration singleton. Keeping them means two vocabularies for the same operations, and ElementRegistry has already moved to SerialDescriptor and EmptyList.INSTANCE. I could keep the helpers and make them delegate, but that keeps the indirection I want gone. So I call CollectionsKt, StringsKt, JsonElementKt, ObjectSerializer, AbstractCollection, AbstractMap and Configuration.getInstance() directly. Each swap has to be one-for-one so behaviour stays the same.

Some details need care. The identity checks for "(this Collection)" and "(this Map)" only work if the target really is a kotlin AbstractCollection or AbstractMap, so the cast types must match what the callers pass in. In the descriptor branches, describe() becomes getSerialName(), so the text becomes "name: serialName". I still need to check that describe() produced the same string, or accept the change. The getClass() calls on the ObjectSerializer target and on the Configuration instance act as non-null checks and should stay as they are.

Edge cases follow the existing conditions. For a polygon, firstOrNull on an empty coordinates array returns null, so nothing is drawn. Positions with fewer than two numbers still become null points and are dropped. A Point with fewer than two coordinates is still skipped. Latitude stays at index 1 and longitude at index 0. getJsonPrimitive and getJsonArray probably throw on the wrong element type, as the JsonUtil calls did; that needs confirming. averageOfDouble gives NaN on an empty list, so I should check that the label code is only reached with at least one point, as meanOf presumably assumed. For initials, last() is only called when there are at least two words, so it cannot hit an empty list. A name with no whitespace still goes through listOf as a single word. requireNonNegativeLimit(0) checks the split limit exactly as before.

Beyond this handler, ElementRegistry.register$default now takes a SerialDescriptor, so callers passing the old Element type need updating. Other users of CollectionJoiner, JsonUtil, PermissionChecker, CollectionWrapper, MapWrapper and DescriptorSink need a search before those classes can be deleted. The build also has to declare osmdroid and kotlinx.serialization.internal access where it does not already.

A test should pin down the following. A GeoJSON Point puts the marker at the latitude from index 1 and the longitude from index 0. A Polygon with an empty coordinates array adds no overlay. A ring containing a one-number position drops only that position. A labelled polygon places its label at the mean of its ring points. A LineString parses the same way as a ring. "first middle last" gives "FL" and "solo" gives "SO". A collection that contains itself prints "(this Collection)", and a map whose key or value is itself prints "(this Map)". The descriptor kinds render "name: " followed by the element's serial name.